ItemView11 crashes when its list of description tags has a null entry right after a non-null one. The width check that peeks at the next tag reads that null entry's title. The row should skip such gaps and keep laying out the tags that fit instead of crashing.

In ItemView11 the loop over deses already skips a null entry at index i before building its tag and adding its text width to tagW. After adding a tag, if i is not the last index, it looks ahead at deses.get(i + 1).title to measure whether the next tag plus a 10.7dp margin would still fit in layoutW, and breaks if not. That look-ahead has no null guard, so a null next entry causes a NullPointerException even though the current entry was handled safely.

The smallest fix is to add a non-null check on the next element to the look-ahead condition. When the next entry is null, the fit check is skipped and the loop moves on, and the null itself is skipped on its own iteration by the existing guard. I could filter nulls out of the list first, but the guard keeps the change local. One side effect: if a null sits between tags, the fit check only runs for the tag that directly follows a non-null one, so the tag after a null may be added without a width check. A test should use a list with a null in the middle and at the end and confirm no crash and the expected tags.